From the order detail screen, the pay, remark and refund buttons open their screens without saying which order they are for. So those screens cannot load or act on the order the user was viewing. Each should open on the current order.

Right now OrderDetailActivity's onClick starts CommitOrderActivity for instancePay, InstanceRemarkActivity for instanceRemark and ApplyPayBackActivity for payBack with bare intents. The activity already holds the order's id in moId, but it never passes it on. CommitOrderActivity says it handles two cases: committing cart items when given an "ORDERID" extra, or paying an existing order when given a "MOID" extra. With neither extra, it has nothing to pay. The remark and refund screens are in the same position.

The fix is to attach moId under the key "MOID" to each of the three intents. The key has to match what the receivers read. CommitOrderActivity documents that name. I should still check that InstanceRemarkActivity and ApplyPayBackActivity read "MOID" too. The open transitions stay the same. A Robolectric test should click each button and assert that the next started activity is the right class and that its "MOID" extra equals the order's id.